Batch mode of AutoVar (main with an input and an output path) has no test for non-ASCII variable values. The output's declared XML encoding must match the bytes actually written, or accented paths such as "/données" get corrupted. This should be pinned down.

The existing test only checks that ${…} references are expanded into plain ASCII paths and that no "${" remains. With ASCII values, a mismatch between the encoding named in the XML declaration and the charset the writer really uses cannot show up. I want a test that runs AutoVar.main on a file path pair, the way batch use does. The input is written as UTF-8 with no declaration, so a parser probably reads it with its UTF-8 default. It defines a var whose value contains é and uses it in an AutoMap textDirectory.

The test reads the output bytes as ISO-8859-1 and checks two things: the text contains encoding="ISO-8859-1", and the expanded value "/données/in" comes through intact. If the writer emitted UTF-8 under a Latin-1 declaration, the é would decode as two characters and the assertion would fail. That makes the test specific to the byte-level contract rather than just the substitution. It creates its files through the existing folder rule. I need to make sure imports for Files and StandardCharsets are present in the test class.